The networking helper can hand back partial or wrong results. When reading a response body fails midway, the text read so far is returned as if it were the whole reply. Settings applied to one request, such as a proxy, can leak into the shared parameter objects and affect later requests. A failed form post also leaves its connection manager running. Interrupted reads should count as failures, requests should not alter shared parameters, and every post should release its connections.

Right now readStream catches IOException, logs it, and returns whatever text it has already read, and its comment says so. postForm appends that result to its response, so a truncated body looks like a real answer. I want the read error rethrown wrapped in a RuntimeException. postForm already catches Exception, so an interrupted read will then turn into timeoutKey like any other failure, and that is the behaviour I want. The GET path also calls into this area, and I still need to check how it handles an unchecked exception so that it keeps its contract: null for a rejected URL, "" when every attempt fails. I update the comment in readStream to match the new behaviour.

Both methods build a DefaultHttpClient straight on a caller-supplied or shared HttpParams: defaultParams for GET, httpParams for postForm. Changes made through the client's params, probably including the proxy from DeviceInfo.getProxy(), would then write into that shared object. Passing copy() to each client keeps them isolated. I prefer that to resetting values afterwards, which is easy to forget. In postForm, shutdown() is only called on the success path, so any exception leaks the connection manager. I hoist client out of the try and shut it down in a finally block, with a null check for when construction itself throws. Tests should pin down three things: a stream that fails partway through gives timeoutKey from postForm, the passed params are unchanged after a call, and shutdown happens when the post throws.